In the followed-teachers list, the certification badges are wired to the wrong fields. The teacher-certificate icon reflects the real-name status, and the identity-card icon reflects the general certification status. Each badge should show its own status so users see accurate verification information.

In the adapter's getView, the block that sets img_teachercertificate reads getTeacher_certification_flag(). A later block commented as real-name verification (实名认证) sets img_identity from getCertification_flag(). Going by that comment and what the icons mean, the two flags are crossed. Teacher_certification_flag probably holds the real-name/identity status and certification_flag holds the ordinary certification. So a teacher who is certified but not identity-verified shows the wrong icons.

The least risky fix is to swap the getters inside the two blocks and leave the drawables and the "0" comparisons alone. Each block checks CommonUtil.isEmpty before calling equals, so an empty flag still skips that block. I'll label the first block as ordinary certification (普通认证). The blocks between them are outside this change and still need a quick look for the same mix-up. A test should give an item with certification_flag "0" and teacher_certification_flag set to a non-"0" value, and check that img_teachercertificate gets img_teachercertificate_no while img_identity does not get img_identitycard_no.